In the Robolectric tests, a screen started through the test helper can kick off downloads as AsyncTasks. Their background work can still be running, or finish, after the test that started it has ended, so it leaks into and upsets a later test. Every started screen needs its downloads held, so that no background step runs outside the test that began it.

Right now both `start` and `startUntilHiddenColour` only call `ShadowEnvironment.addExternalDir("sdcard")` and then build the activity. Any AsyncTask the screen launches probably runs on a real executor in paused looper mode. That lets its background step finish at some arbitrary later moment, possibly inside a different test, and post results into that test's state. I want each test's downloads to stay frozen before their background step unless the test runs them on purpose. `ShadowPausedAsyncTask.overrideExecutor` with a fresh `PausedExecutorService` does that: tasks queue up and never run on their own.

The two entry points already repeat the same setup line, so I'll put both steps into one private `prepare()` helper instead of copying the override into each. A new executor per start keeps queued work from being shared across tests. I still need to check whether any existing test relies on a download actually finishing; it would now have to drive the executor itself. A test should check that a started screen's download stays pending and has no effect on the next test.